Notes text styles itself through the font family instead of the locale list that the app's other Japanese text uses. Notes should pick Japanese glyph forms the same way as explanations, dictionary quotes and recent passages, so kanji look consistent across screens.

Right now NotesText builds bodyStyle from bodyMedium with `fontFamily = japanese`. The bold-heading branch does the same with titleMedium, where a block's sole span is bold. In explanations, dictionary quotes, the results pill and recent passages the app leaves the font alone and sets `localeList` on the theme style, so the system chooses Japanese glyph variants for unified Han characters. Setting fontFamily here breaks that pattern, and probably does not even line up with what `japanese` now is. The shared locale value is also being renamed to `Japanese` across the other screens, so the old lowercase reference here would stop resolving anyway.

The fix is to copy both styles with `localeList = Japanese`, the same as the other call sites. Size, weight and line height still come from the theme ramp, and the parsed blocks remain keyed on notes. I am not adding a notes-specific font, because that would drift from the rest of the UI. Worth checking: any other remaining lowercase `japanese` references in files that aren't part of this. A test should pin down that body and bold-heading styles in notes carry the Japanese locale list.